On the care landing page, two actions do nothing when tapped. The "others" action should open the social media half modal, and the self-service solution card should open help. Today openSocialMediaModal and openHelp on the care landing router are empty. The social media modal should carry the same Facebook and Twitter links as the page's own social media menu: the XL Home links for home fiber subscribers and the XL Care links for everyone else. Help should open the FAQ list without the search field focused.

CareLandingRouter sends most care landing actions to nav destinations, activities or intents. openSocialMediaModal and openHelp have empty bodies, and the class comment admits they do nothing. Help is the simpler of the two. The FAQ search destination already exists, so I navigate to faq_search_nav with isSearchFieldShouldFocus set to false. That gives a browsable FAQ list and not a search-first screen. bundleOf has to be available in this file; I need to check that its import is there.

The modal is harder. navigateToSocialMediaXL needs a fragment to host the modal and to resolve strings, but the router only holds whatever BaseNavigator keeps. I override showFragment, call super, and keep the last shown fragment as the page the modal sits over. If no page has been shown yet, openSocialMediaModal returns and does nothing, which is better than crashing. I could have the page pass itself in, but that changes the navigator interface for one caller. Holding the fragment fits how the router is already attached. I should check that the stored fragment does not outlive its view in a way that matters; it is replaced on each showFragment. The links follow the page's menu. SubscriptionType built from SessionHelper.getSubscriptionType is compared to HOME_FIBER to choose the xlhome URLs, and anything else gets the xlcare URLs. The URL strings come from the shared resources module, imported under an alias so they don't clash with the app's R.

A test should store a prepaid session and show the page. Tapping the others action should show a SocialMediaHalfModal in the child fragment manager. Tapping Facebook in it should start an ACTION_VIEW intent with the fb_url_xlcare data, and the modal should then close. Tapping the solution card should land on faqSearchPage.